On the device-model selection screen, logging in from a model tap doesn't stick. The screen still treats the user as logged out, and every later tap sends them back to the login page. Taps should see the current login state, so a user who logs in can carry on choosing a model.

Today onCreate (or wherever the adapter is set up) reads "IsLogin" from the "LOGININFO" SharedPreferences once into a local Boolean. The item click lambda captures that value. If it was false when the screen opened, tapping an item starts LoginActivity. But the captured isLogin never changes, so even after a successful login, returning here and tapping again sends the user back to login. The comment above it even says the value is fixed for the life of the screen. That is the bug.

The simplest fix is to keep the SharedPreferences reference and call getBoolean("IsLogin", false) inside the listener on every tap. The default of false stays the same. I could refresh a field in onResume instead, but reading on tap is cheap and has no state that can go stale. Whatever LoginActivity writes to "IsLogin" is what decides this, so that probably needs a check. A test should open the screen logged out, set IsLogin to true, tap an item, and assert that the panel config page opens rather than login.